The client's model objects quietly replace missing values with invented defaults, such as empty lists for absent validation errors or query params. What the client holds then no longer matches what the server sent. Objects should carry payload values as given.

Today the @JsonCreator constructor of RESTValidationError treats a null errors list specially. It passes null as the message and stores a fresh ArrayList. Constraint.setQueryParams does the same with an empty list. Both hide the difference between "absent" and "empty". I want the constructor to join the messages of each ValidationError with "; " and store the list exactly as given. That lets the ArrayList import go. The Constraint setter should likewise assign what it receives.

The edge case is a null errors list. Once the guard is gone, the stream call throws a NullPointerException instead of building an error with an empty list. I still need to check whether any caller or server response passes null. If one does, it should pass an empty list. A test should pin that a list of two errors yields both messages joined by "; " and that getErrors returns the same list instance.